When the stored policy XML is malformed, the parser logs the error but carries on as if parsing worked. Whatever entries were half-written into the policy map get saved to shared preferences, and the policy source is reported as coming from the store. Also, the check for encryption keys in the incoming bundle always assumes version 2 keys, whatever encryption version the policy declares. A failed parse should leave the earlier policy values, saved preferences and source unchanged, and the bundle key check should follow the policy's declared encryption version.

Right now `parseXml` wraps `saxParser.parse` in catch blocks that only print the stack trace, so the caller has no way to tell success from failure. In the code path that runs when `policyXml` is non-empty, `parseXml()` is called and then, if `settings` is not null, every key in `policies` is written through an editor and applied. After that, `policySource` is set to `POLICIES_FROM_STORE` without any condition. Because the SAX handler fills `policies` as it goes, a parse that fails partway can leave a mix of old and new values, and that mix gets saved and labeled as store data.

I want `parseXml` to record whether parsing finished, by setting a flag right after `parse` returns and before any catch block runs. The class is `Serializable`, so I make the flag transient; it is runtime state and not part of the policy. I could make `parseXml` return a boolean or rethrow. But it probably has other callers, and its signature and swallow-and-log style are better left alone here. The caller takes a shallow copy of `policies` before parsing. If the flag is still false afterward, it puts the copy back and skips the preferences write. `policySource` changes only when parsing succeeded, so it keeps whatever layer last supplied values. A shallow copy is enough because only the map's entries are at risk, not the value objects.

Separately, the bundle key check calls `hasBundleKey` with a literal 2 for both the application-level and security-group-level keys. The V1 key names are computed and then apparently never used for selection. I read `POLICY_FILE_ENCRYPTION_VERSION` once from `tmp_policy_parser` and pass it to both calls. I still need to look at how `hasBundleKey` treats versions other than 1 and 2, and at what `getInt` returns when the policy does not set that value. If the default is not 2, behavior changes for policies without the term.

Tests should cover several cases. With malformed XML, the map should keep its previous contents, no preferences should be written, and `policySource` should stay unchanged. With valid XML, the values should be saved and the source should become `POLICIES_FROM_STORE`. For the key check, a policy declaring version 1 should be checked against the V1 key names, and one declaring version 2 against the V2 names.